The reset action (ResetAction2) cannot return the login request, or the request it treats as kind 1, to idle. It reads state under names the auth repository does not provide. A reset should clear the same state the login screen and change-PIN dialog observe.

Right now the repository builds `submitState` and `requestState` as two separate `k23` cells, each starting from `Dispatcher2.d()`. ResetAction2 looks for `loginState` (kind 0) and `signupState` (kind 1) as `StateCell`s, and neither exists. The reset path has nothing to write to.

I could rename the existing fields, or point ResetAction2 at `submitState`/`requestState`. But other code reads the current names, such as ErrorReport kind 3 for `submitState` and DispatchLambda 10 for `requestState`, so renaming spreads the change. I also must not create fresh cells. A reset on a separate instance would never reach the flow the UI collects. So I construct each `StateCell` once and assign the same object to both names.

This assumes `StateCell` is assignable to `k23`, which I still need to check. Mapping kind 1 to the change-PIN request is only a guess and needs confirming. The reset value should match `UiStates.initial()`, which also returns `Dispatcher2.d()`. A test should check that `loginState` and `submitState` are the same instance, and that after a kind 0 reset `submitState` holds the initial idle state.